ScreenSettingsSource.observeSettings hands back an untyped Flow, so callers that expect a stream of Boolean values have to cast or work with raw types. The method's return type should say that it emits Booleans, so callers and the type checker can rely on that.

Today observeSettings returns a raw kotlinx.coroutines.flow.Flow, with no element type. It checks its two input flows (settingsFlow and selectionTypesFlow) and computes the two backend-derived values once, not per emission. Code in the project that is written against Flow<Boolean> — the preference flow, the torch state holders, AppSettings' flag flows — reads typed flows, so a raw return here forces unchecked use wherever this result is collected or combined.

The smallest fix is to make the declared return type Flow<Boolean>. The body stays as it is. I am not typing the two parameter flows in the same step, because their element types are not clear to me from this method alone and a wrong guess would spread. I still need to confirm that the flow actually built in the body emits Booleans. I also need to check callers that cast the result, since those casts become redundant. A test should collect the result and assert that it emits Boolean values.